Screens such as DeletableProgramsFragment get their layouts through an `AppResources.Layout` wrapper that uses inconsistent names (`DELETABLE_PROGRAMS`, `connect_hi`, `genericLayout`) which don't match the actual layout resources. Layout references should point straight at the real resource names, so it's obvious which XML each screen inflates.

DeletableProgramsFragment passes `AppResources.Layout.DELETABLE_PROGRAMS` to its Hilt base class to choose its layout. That constant's name doesn't match the resource it resolves to. The same wrapper appears across many screens with a mix of naming styles: upper-case constants, camelCase and snake_case. Some of those names, like `genericLayout` for a program list item, hide the real layout entirely. I'm switching the import to the generated `R` class and referencing `R.layout.deletable_programs_fragment` directly. That's the standard Android way, and it lets a reader jump straight to the XML.

I'm not renaming constants inside `AppResources`, because that would keep the indirection in place. Every other caller has to move in the same sweep: the other fragments, GraphLegend, HealthTourPage and HiProgramViewModel. Each new `R.layout` name needs to be checked against the layout the old constant actually resolved to. Once no call sites remain, `AppResources.Layout` can probably be removed. A test should confirm the fragment still inflates the same layout.